When a track-info lookup fails in the audio player activity, only the "looking up" flag gets cleared. The failure path should end a lookup the same way a finished lookup does, so that state stays consistent and later lookups behave correctly. A long line in the track info text builder should also be rewrapped.

In handleItemResult, the failure branch posts a TrackInfoFailedRunnable to the UI thread and then sets activity.lookingUp to false before returning. That single flag write is the whole of the cleanup for a failed lookup, and it is done inline instead of going through the shared end-of-lookup step. I want the failure path to call onTrackLookupFinished(activity) instead, so that the bookkeeping lives in one place and cannot drift. I still need to confirm what onTrackLookupFinished does, and that the success path ends up calling it too. If it touches UI state, it may need to run on the UI thread. A test should force an unsuccessful ItemResult and check that lookingUp ends up false and that a new lookup can start.

Separately, in updateTrackInfo the array of info fields runs past the line width. I will rewrap it so infoYear starts the next line. The field order and the rule that skips blank fields stay the same.